The home activity and the shared layout activity base class are full of bare numbers where Android platform constants are meant: the window feature request, the API-level checks, the action-bar flag, the home button id, the permission result code and the animation repeat mode. Each one needs a comment to explain it, and some have none. Anyone reading or reviewing the code has to look the values up. Nothing about behaviour should change. The goal is code whose meaning can be read directly from the symbolic names, so that the explanatory comments are no longer needed.

Today the home activity's onCreate calls getWindow().requestFeature(1) under a "no title bar" comment. The key handler compares Build.VERSION.SDK_INT with 18 before it posts a HandleKeyDelayed for Back. The menu builder and the resume path both gate on SDK_INT >= 11. The reflective setShowAsAction call passes 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected checks for 16908332, with a comment naming android.R.id.home. The permission callback tests grantResults[i] == 0, and the comment calls that PERMISSION_GRANTED. In p3btn_Click's resumable sub the logo animation gets setRepeatMode(1) with a "restart mode" comment. The layout activity base class has the same requestFeature(1) call.

Nothing here is broken. The cost is readability. Every literal depends on a comment or on the reader's memory of the SDK, and a comment can drift away from the value it describes. I want each literal replaced by the platform constant it stands for. Those are Window.FEATURE_NO_TITLE, VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Animation.RESTART. With those names in place, the comments that only translate a number can go. The permission comment keeps its useful part: one event per permission, none for empty arrays, and grantResults indexed in step with permissions. The comments about Back handling on API 18 and later also stay, because they explain behaviour and not just a value.

There is a tempting larger cleanup. The HONEYCOMB guards exist only so that setShowAsAction and invalidateOptionsMenu can be called through reflection, and these could be called directly. I am leaving the reflection and the version checks as they are. Calling directly depends on the minimum SDK the project targets, which I would have to confirm, and it changes how failures surface: today any exception is caught and printed. This change should only rename things. Using the constant inside the reflective invoke is harmless, because it is a compile-time int that is inlined. MenuItem is already imported, since onOptionsItemSelected takes a MenuItem, so the short name resolves.

The edge case to think about is old devices. All of these constants are static final primitives, so the compiler folds them into the bytecode. Referring to VERSION_CODES.JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM adds no runtime lookup that could fail on a device older than the API that defined the field. The only requirement is that the compile SDK defines them, which it almost certainly does given the AppCompat base class. Each constant has to equal the literal it replaces. The replaced code's own comments already name three of the pairings, and the rest are FEATURE_NO_TITLE for 1, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and RESTART for 1. I will check each of these against the SDK rather than trust memory.

The layout activity base class has the identical requestFeature call and comment, so I will change it the same way to keep the two activities consistent. Other activities in the project probably use the same patterns, and they are worth a search afterwards. That search is outside what I need to touch here.

Behaviour should stay exactly the same, so a test should pin down the existing behaviour rather than anything new. On API 18 and later, pressing Back still goes through the delayed handler. Selecting the home item still raises activity_actionbarhomeclick and returns true. A granted result still produces a true flag for that permission, a denied one produces false, and an empty array raises nothing. The logo animation still repeats in restart mode. A build that compiles cleanly and a quick run on an old emulator and a current one would confirm that nothing moved.